Test code that waits on the server is cluttered. Every wait whose check queries the server has to wrap that check in its own try/catch and rethrow the exception. Waits should accept checks that throw, so each caller can state its condition in one line, and a failing check should still fail the test clearly.

TestServer.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, calls getAsBoolean, and times out after 15000 ms. Because getAsBoolean cannot throw checked exceptions, every caller that asks the server, for example through OrderHelper.order, paid or pushesTo1002, wraps its lambda in try/catch and rethrows a RuntimeException. Some helpers, such as unpaid and lastMessageTo1003, catch internally for the same reason.

I am giving waitFor its own small functional interface whose single method returns a boolean and is declared to throw Exception. Inside the loop I catch any exception and rethrow it as an AssertionError with the cause attached, so a broken check fails the test at once instead of being retried until the timeout. I use a local interface rather than something like Callable<Boolean>, because that would box the result and make the call sites harder to read. Existing lambdas that cannot throw still compile unchanged. After this, the callers drop their try/catch wrappers, and those helpers can simply declare throws Exception. What the tests should confirm is that a thrown check surfaces as a test failure and does not turn into a silent timeout.